In the hardware wallet guide activity, a few local variables have meaningless numbered names. Examples are the runnable that starts the backup progress dialog after PIN confirmation and the formatted "device in use" message in the 401 case. Someone reading the code cannot tell what they hold without tracing them. They should be renamed to say what they are, with no change in behaviour.

In the btn_pin_confirm branch, when usbAttached or usbConnected is true, the code shows backupProgressDialog. It then builds a Runnable named runnable3 that calls CommonUtils.myProgressDialogStart and hands it to ThreadManager's thread pool executor. The "3" suggests a series of runnables, but nothing here explains it. The name says nothing about the job, which is starting the progress dialog. In the 401 response case, text1 holds the deviceInUseNoAct string formatted with serialNumber, and it is passed as the message body of a MessageDialog. I'll rename these to progressStarter and deviceInUseText, which describe their roles.

This is a pure rename of locals, so the only other edits are their single uses: the execute call and the MessageDialog constructor argument. Both names are scoped to their blocks. I still need to check that neither new name shadows or collides with a field or another local in the same scope. I'm leaving the surrounding comments about initProgress, backupProgress and the captured serial as they are. I'm not touching any other numbered names elsewhere in the file in this pass. There's no behaviour to test, so a successful compile plus a quick manual run of the PIN confirm flow and the 401 dialog should be enough.